Tapping "update" a second time while an APK download is running starts another download into the same update directory, and the two can clobber the file. Cancelling a download does not stop the network transfer. When the server gives no content length, the progress notification shows garbage instead of an indeterminate bar. All three should behave sensibly.

Today the download entry point checks the URL and then always builds a new Observable that writes into the update dir, so a second request overlaps the first. I add an early return when `downloadDisposable` is still active, using `RxHelper.isActive`. This is better than tracking a separate boolean, because the disposable already reflects whether the stream is running. Disposing the stream currently leaves the `HttpURLConnection` open and the read loop keeps going. Registering `connection::disconnect` through `emitter.setCancellable` right after `openConnection` ties teardown to disposal. The progress value is probably negative when the content length is unknown. In `onNext` I clamp the value to 0 and set indeterminate when it is below zero.

The sibling `AcgUpdateManager` gets the same three fixes. Tests should cover these cases. A second call while a download is active is ignored. Disposing the stream disconnects the connection. A negative progress value yields an indeterminate notification.